The add-to-cart response callback doesn't fit the app. It takes its resources from a third-party checkout SDK's R class, not the app's own. It also resets the feedback selection through a call that doesn't match how the sibling complaint callback resets it. It should build against the app's resources and reset the selection the same way.

Right now AddToCartCallback imports com.checkout.android_sdk.R, so any colour or resource it reads comes from a library's generated R rather than com.selbevan.mart.R. In onPreParse it dismisses the progress dialog, then calls adapter.feedbackAdapter.setSelectedPosition(-1) and notifyDataSetChanged, and sets adapter.selectedPosition to -1. ComplaintSubmitCallback does the same reset and is getting the same fixes: the app's R, and deselectOthers(-1) for clearing the feedback adapter. I'm matching it here instead of keeping setSelectedPosition, so both callbacks share one reset path. I still need to check that passing -1 to deselectOthers clears every option and doesn't leave one selected.

Other files change alongside this, and any remaining reference to the SDK's R still needs a look. A test should check that after a successful add-to-cart response no feedback option stays selected, adapter.selectedPosition is -1, and the button colours come from the app's resources.